StatsActivity no longer compiles against its view model. The view model's interactor property and its LiveData of stats results have been renamed, so the activity's references to the old names fail. The activity needs to follow the new names so the stats screen builds and works as before.

The activity sets viewModel.statsInteractor from statsInteractorProvider during injection, before listen() runs in onCreate. Later it observes viewModel.results and routes each non-null model to its handler. Both names now fail to resolve, probably because the view model exposes them as interactor and stats. The fix is to rename the two call sites. I keep the order intact, so the interactor is still assigned before listen(), and the observer body stays as it is.

While I'm in the LoadCard construction, I'm dropping the position= and year= named arguments in favour of positional ones. That is only correct if LoadCard's first parameter is still the Int position and its second the String year, so I need to check its declaration. Neither the DEFAULT_POSITION fallback nor the "2020" default changes. A test should confirm that a stats model posted on the renamed LiveData reaches its handler, and that a URI carrying position and year arrives in LoadCard with the values in the right fields.